Searching only works for plain single words. A query with a space, slash, '#', '?' or non-Latin letters is pasted raw into the request path, so the server gets a broken or wrong URL and the results are empty or incorrect. The search screen should send whatever the user types and page through the real matches. The screen has also drifted from the category and liked screens: it uses its own result list, page-type and endpoint helpers and helpers with unclear names. It should share their list type, picture adapter, API base and banner-ad setup, so that fixes to one screen reach the others.

Today requestSearchPage builds the URL by putting the raw query and viewModel.page into urlFormat. Per its comment, the format puts the query, then the page, after "tag/search/". Nothing escapes the query. A space, a slash or a question mark either breaks the request or changes which path the server sees. The cause is plain string formatting of user text into a path segment. So I wrap the query in Uri.encode before formatting. That escapes reserved characters, including '/', so the query stays one segment. The page number is an int and needs nothing.

I considered two other ways. One is to build the whole URL with Uri.Builder. That would mean dropping urlFormat, and the category and preview screens use the same style of format string, so I keep it. The other is to encode inside the listeners or the adapter. But the adapter is handed the raw query for its own use, and encoding twice would be worse. Encoding once at the single point where the URL is made keeps the query variable readable. Empty queries and non-ASCII text both still need a check against the server. With Uri.encode, non-ASCII text goes out as percent-encoded UTF-8. Whether the backend decodes that the way it expects still needs a look.

The second part is aligning this screen with the category and liked screens. Those are moving to ListType, PictureAdapter, ViewModelProvider, the AdView/AdRequest banner and ApiConfig.apiNewUrl. Search still uses SearchType, SearchResultsAdapter, ApiConstants.BASE_URL and a view model provider with an unclear name. I switch searchType to ListType.SEARCH and build the adapter as PictureAdapter with the same arguments. Because the results list is now observed with addOnListChangedCallback and a CategoryObserver, like the category screen, I should confirm that viewModel.results in SearchViewModel is an observable list of the type PictureAdapter expects. The base URL moves to ApiConfig.apiNewUrl. I need to confirm that the search endpoint lives under that base, since a different root would be a silent regression.

Some smaller fixes come along. The layout manager is built as LinearLayoutManager(RecyclerView.VERTICAL), passing an orientation constant where a Context belongs. I replace it with LinearLayoutManager(this), which is vertical by default. The action bar calls with unclear names become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), which match the custom title TextView set to "search" and the back arrow. The banner becomes a plain AdView, loaded with an AdRequest from AdRequest.Builder through loadAd. It is still added only when ads are enabled and loading is not disabled, into a container that is emptied first, and it keeps the existing e_2 listener. adsEnabled is now read statically on QHDWallpapers, so I need to check that field there.

Other parts also have to follow: SearchResponseListener, SearchItemClickListener and SearchEditorActionListener probably refer to the old adapter type or page type. The CategoriesRequest import moves to app.requests, and the binding class moves to the bindings package. Any intent that passes searchType to the preview screen must now carry a ListType, because the preview screen reads that type.

A test should pin down the URL: a query such as "blue sky" on page 2 must produce a path ending in tag/search/ followed by the escaped query, then /2. A query containing '/' must stay one segment. A plain word must come out unchanged. I would also check that results appear in the recycler after a response, and that no banner is added when ads are disabled.